Parameter null checks in this filter go through a local NullChecks helper. Related classes are moving to one shared helper and to the standard Kotlin runtime types. This filter should follow the same convention so every class validates parameters the same way.

Right now the AccessibilityNodeFilter constructor calls NullChecks.checkNotNullParam on repository, screenBoundsProvider and dispatchers, and matchesNode calls it on node before evaluating. The sibling VoiceAppsNodeFilter, the reader lambdas and the templates are switching to Checks.checkNotNullParameter and to kotlin's Lambda, Function and Lazy types. If this class stays on the old helper, the project keeps two parallel null-check utilities. I'll swap each call to Checks.checkNotNullParameter with the same argument order, name first and value second, and the same name strings, including "accessibleVoiceAppsConfigRepository" for the repository, since error messages may depend on them. Nothing else in the constructor or matchesNode changes.

I still need to check whether NullChecks has other callers left before anyone removes it. I also need to confirm that Checks resolves in this package or needs an import. A test should pass null for each constructor argument and for node, and expect the failure to name the right parameter.